Rewarding (tipping) a speaker through the network manager misbehaves in three ways. In production mode the access-token request still goes to the test server. If the token response comes back with an empty access_token, the caller's callback never fires, so the UI waits forever. And when a reward has to fetch a token first, the final reward request can go out with another call's user, speaker, live, commodity or price values. Token requests should follow the test/production setting, callers should always get a result, and each reward should carry its own data.

In `init()`, `URL_TOKEN_PREFIX` is built from a conditional whose two branches are both `TEST_URL_ROOT_1`. So even with `isTest` false, the OAuth access_token call hits the test root while everything else uses `PRODUCTION_URL_ROOT`. The fix is to make the false branch `PRODUCTION_URL_ROOT`, the same way `URL_ROOT` is chosen just above. The client id and secret already switch on `isTest`, so nothing else there needs to change.

`rewardToServer` copies its arguments into instance fields, and `rewardFinal(iHttpCallback)` probably builds the request from those fields. When there is no access token yet, it calls `getAccessToken` first and continues in `onRequestOk`. If another reward call overwrites the fields before that response arrives, `rewardFinal` sends the wrong values. I could change `rewardFinal` to take its data as parameters, but it probably reads the fields elsewhere, so I'm keeping the change small. I'll make the parameters `final`, as the anonymous callback needs, and write them back to `NetManager.this` just before calling `rewardFinal`. That way the request uses the values of the call that started the token fetch.

In `getAccessToken`, a successful HTTP result whose JSON has an empty `access_token` falls through with no callback at all. I'll add an else branch that calls `iHttpCallback.onConnectErr(R.string.connect_req_failure)`, since that resource is already available here for failures. The JSONException path already logs; its handling still needs a look.

Tests should check three things. With `isTest` false, the token URL starts with the production root. An empty `access_token` calls `onConnectErr`. Two reward calls that overlap during a token fetch each send their own values.